Pull-to-refresh screens across the app each close their spinner after a hard-coded 1000 ms. The delay should be defined in one place, so that tuning how long the refresh indicator stays up is a single edit that every screen follows.

In Fra_Main_Smart_MultipleLink the onRefresh listener publishes a queryDevBind request for the selected house and then calls smartRefreshLayout.finishRefresh(1000). The reply comes back asynchronously, so the spinner closes on that fixed timer whether or not data has arrived. The same literal 1000 is repeated in many fragments: automation, scene, group, video intercom, music device, music scene, home device, and probably others. Changing the timing today means hunting down every copy. I'll define a shared constant in the Common constants class, import it, and pass it to finishRefresh everywhere.

I'm keeping the timer-based behaviour rather than finishing the refresh from the reply callback. That would be a separate behavioural change, and it would need timeout handling for replies that never arrive. The constant should stay 1000 ms so nothing changes for users. Comments that still say "1000 ms" become stale if the value is tuned, so I should reword them. A check should confirm each refresh still ends after the same delay.